Penalty kicks cannot be played properly: the kick's power depends on holding a second action key, and no phone key produces it, so there is no way to set the power. Any key that is free, such as 0, should act as that held action key.

KEY_BITS turns each key number from mapKeyCode into the game's key bits: directions, fire, and the soft keys. Nothing in the table yields 128, so held never gets that bit. The penalty kick code probably reads bit 128 while it is held to build up power, and so it never sees any power. Which key the phone used for this is not in the code. I pick 0 because it is unused and easy to reach. Reusing fire (16) or 5 would clash with the shot itself, so it has to be a separate key. I put 128 in the table entry that I take to be the 0 key, index 17, which holds 0 today. I leave the other entries as they are and update the doc comment to match.

Because the same table probably drives both press and release, the bit should clear when 0 is let go. I still need to check that the keyReleased path masks it out of held. A test should press and hold 0 and see that held has bit 128. It should then release 0 and see the bit cleared. Pressing 2, 5 and the soft keys should give the same bits as before.